The app's one non-cancelable "please wait" spinner dialog is named SpeedIndicatorDialog, which suggests it shows network speed. That misleads anyone reading the code. It should carry a name that says what it does, and every screen that uses it should be updated, with no change in behaviour.

The dialog class's own comment calls it the app's one "please wait" dialog. It shows a spinner with an optional message, and without a message it falls back to the layout's default text. Nothing in it relates to speed. I am renaming the class to PleaseWaitDialog. The constructor keeps the same shape, an Activity plus an optional message, so every call site only needs the new name. An alias or a thin subclass with the old name would keep the misleading name around, and the callers are few, so a straight rename is cleaner.

The class moves to its new name, and every reference changes with it. In this widget configure activity that means the import and the dialog created on the save button before SaveWidgetConfigAction starts on its thread. SaveWidgetConfigAction and WidgetUpdateTask take it as a constructor parameter. AskPermissions, CreateDataPlan, ZeroRatedAppsSelect and MainFragment each hold it as a field and construct it. A clean build is the real check. I should also grep layouts and proguard rules for the old name. No behaviour changes, so there is nothing new for a test to pin down.